The code calls the standard Kotlin collection helpers through several local or unclear wrapper names such as CollectionUtils, Ye.c0, Lists.take and fq.e. Calls to the same helper look different from file to file, which makes the code hard to read and to check. Every collection helper call should go straight to the Kotlin standard library, so one helper is always written one way.

In PagerInfo.getLastVisiblePage I take the last entry of the layout's visiblePages through CollectionUtils.last. I add prefetchCount to its index and cap the result at getPageCount() - 1. The same kind of indirection shows up in other files as CollectionUtils.listOf, lastIndex, throwIndexOverflow, Ye.c0, Lists.take and fq.e. These all stand for kotlin.collections.CollectionsKt functions, so I point the calls at CollectionsKt directly and add the import. Here only the receiver of last changes, and the Math.min bound behaves as before. last still throws on an empty visiblePages, as the existing call probably does too; that needs a look.

In the other files, argument order matters. Lists.take(3, items) becomes CollectionsKt.take(items, 3). lastIndex becomes getLastIndex. A test should check that getLastVisiblePage returns min(pageCount - 1, lastVisible.index + prefetchCount), for example 9 with 10 pages, last visible 8 and prefetch 2.